The item icon builder and the small request helper in TextMarkup no longer match the rest of the client. The sprite type, the item definition's template-link fields, the model bounds and draw calls, the shared trig tables, the renderer handle on MatrixStack and the packet writer's enqueue method have all been renamed elsewhere, so this class no longer compiles against them. Callers such as the widget drawing code already expect the new sprite type back from buildItemIcon. I want this class to use the current names, with icon output and caching behaving exactly as before.

Right now buildItemIcon returns a Dimensions, casts entries from CacheEntry2.iconCache to Dimensions, and allocates a new Dimensions(36, 32) as the drawing surface. It reads six template-link fields from the item definition: frameTemplate/frameItem, overlayTemplate/overlayItem and underlayTemplate/underlayItem. It turns the renderer off and back on through MatrixStack.state.enabled, takes the sine and cosine from MatrixStack.sine and MatrixStack.cosine, and positions the model with model.prepare(), model.render(...) and model.height. The request helper near the top sends its packet through packetWriter.addPacket.

The item definition now documents its links as primary (the noted form), secondary, and tertiary (the placeholder), with fields primaryId/parentSlot, secondaryId/secondarySub and tertiaryId/groupSlot. The multipliers in that documentation match the ones here: -2106311777 and 1367031461 for primary, -1072524133 and 683109337 for secondary, -1165913593 and -1159704961 for tertiary. That lets me map each old pair onto its new pair one for one. frameTemplate becomes primaryId, frameItem becomes parentSlot, overlay becomes secondary, underlay becomes tertiary. Every multiplier stays exactly as it is. If I swapped one or dropped one, the branch conditions or the recursive item id would silently change, so I have to check each occurrence against that table. That includes the later checks that decide whether to draw the layer underneath or on top.

For the sprite I switch to Bitmap everywhere in this method: the return type, the cache cast, the local layer and the new icon. The widget drawing code in Skeleton already assigns the result to a Bitmap, so the return type has to change or that caller breaks. Mixing types is not an option, because the cache is shared and a cast to the wrong class would fail when the icon is fetched. For the model I move to calculateBounds(), draw(...) and modelHeight, keeping the argument order and the -1921985017 multiplier. The trig lookups move to TrigTables.SIN_TABLE and TrigTables.COS_TABLE with the same 40436899 index multiplier and the >> 16 shift. The two toggles move to MatrixStack.renderer.enabled. The send becomes addNode with the same constant argument.

I could add delegating aliases under the old names in the other classes to keep this file untouched. That would leave two vocabularies for the same concepts, and the item definition's own documentation no longer uses "frame" or "overlay". So I change the call sites. The comment about "the frame layer" for the noted case still reads sensibly, though I might reword it later to say noted form.

The edge cases are behavioural, and they must not move. Guard values of 28 or more still throw at each check. A missing primary layer, built large with count 10 and shade 1, still makes the whole icon null. Missing secondary or tertiary layers still return null. The raster, clip and depth buffer are still saved before drawing and restored after. The renderer flag must be restored to true on the normal path exactly as before. I also need to check that Bitmap still exposes pixels and draw(int, int), since the method uses both. Rasterizer2.saveClip, resetClip and restoreClip and MatrixStack.setRaster keep their names here, and I should confirm they still exist under those names.

A test should pin down several things: a plain item yields a 36 by 32 Bitmap and a second call with the same arguments returns the cached instance; a noted item whose linked item has no model returns null; a placeholder item renders its layer first; and the renderer flag is true again after the call. For the request helper, a test should confirm that a single packet with opcode body byte 53 is queued.